The screen-building code is hard to read and maintain. The modifier type that every layout call passes around, the shared base modifier most chains start from, and the two background helpers (one taking a colour and a shape, one taking a gradient built from a colour list) all have short, meaningless names. Anyone tracing how the habit-answer rows, the header card or the avatar badge get their size, clipping and background has to guess. These should get descriptive names across the codebase. What is drawn and how it behaves must not change.

Right now `ScreenContentLambda` declares every layout modifier as `sb1`: the row modifier from `yv0.U(ya2.a, 0.0F, 14.0F, 1)`, the badge and avatar modifiers, the clipped header modifier, and every "materialized" value that comes back from `yv0.N(composer, ...)`. The chain root is `pb1.a`, which is held in the local `themeDefaults` and also used as `modifierBase`. Backgrounds come from `d13.l(...)`, which takes a modifier, the scheme colour `((ks) composer.j(ms.a)).c` and the shape `c02.a`, and from `d13.k(...)`, which takes the clipped modifier and a `d41` built from the two-colour list. `ComposableBlock` has the same pattern and also calls `sb1.c(...)` to append `ko2` to the content modifier.

None of this is broken. The problem is that the names say nothing, so every reader has to work out that `sb1` is the modifier interface, `pb1.a` is the empty starting modifier, `.c` is the chaining call, and `d13.l` and `d13.k` are two background overloads. I want the names to state those roles. `sb1` becomes `Modifier`. `pb1` becomes `ThemeDefaults`, and its singleton field `a` becomes `instance`. The chaining method becomes `then`. The colour-and-shape helper becomes `BackgroundModifiers.background`, and the brush form becomes `Backgrounds.background`.

I could keep a single class name for both background helpers as overloads, which is what `d13` effectively does. I am splitting them into two named holders instead, so that each call site says which form it uses. That matters most in the header, where the gradient background is wrapped in `yv0.S(..., 18.0F)`. I am not renaming `yv0`, `ya2`, `h02`, `ts`, `xl` or the composer methods. Their roles are less settled, and widening the rename would make it harder to check that nothing else moved. Where the code needs the root modifier, I write `ThemeDefaults.instance`. That includes `ComposableBlock`'s `Modifier modifier = ThemeDefaults.instance` and the `OptionRowContent.row` padding call. This shows `ThemeDefaults` is a `Modifier` value, and `ya2.g` accepts it directly.

This is a rename, so the risk is in completeness, not in logic. Every reference to the old names in other files has to move together: declarations, casts such as `(Modifier) second` in `ComposableBlock`, and the `.c` to `.then` call sites. Otherwise the build breaks. Argument order must stay exactly as it is. `BackgroundModifiers.background` still takes the modifier first, then the colour, then the shape. `Backgrounds.background` still takes the modifier first, then the `d41` with `0L` and `9187343241974906880L`. The numeric sizes (14, 30, 64, 22, 18, 8 and so on) and the `composer.Z()`/`p(true)` pairing noted in the comments stay untouched. The null check on `prefetchModifier` after `then` stays as it is.

Other files that use `sb1`, `pb1.a`, `d13.l`, `d13.k` or the `.c` chaining method probably exist beyond the ones I have touched. I still need to search for them and update each one in the same step. The `d13` class itself and the declaring classes for the modifier interface and its base value get the new names there too.

For testing, the build compiling is the main check that nothing was missed. Beyond that, a test should confirm the screens render the same as before. The habit-answer row should keep its 30-unit badge with the scheme colour background. The header should keep its clipped gradient with 18 padding. The avatar should stay at 64 units. The date range line should still read start and end joined by an en dash with its 8-unit vertical padding. A screenshot or semantics-tree comparison against the current output would pin that down.